The city list adapter imports Unit, Function1 and Intrinsics from packages named runtime, functions and intrinsics, and looks up child views through viewbinding.ViewLookup. The other list adapters use other names for the same helpers. These should point to the standard Kotlin runtime classes and to the usual view-binding child lookup, so the adapters agree with one another and the code builds against the real libraries.

Right now CityListAdapter takes Unit, Function1 and Intrinsics from runtime, functions and intrinsics. Its onCreateViewHolder-style inflation checks the icon and name children through ViewLookup.find before it builds a LinearTextBinding from the LinearLayoutCompat root. Those package names don't match the canonical kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The sibling adapters use a mix of aliases for the same things: CountryListAdapter shares this file's set, NewsFeedAdapter uses core, functions, results, runtime and v3, SourceListAdapter uses bh, mh, nh and v3, and NewsListAdapter uses functions, lang and views. That is what I want to remove. I'll point everything at the Kotlin runtime classes and at viewbinding.ViewBindings.findChildViewById, and I'll change call sites, not add shim classes with the old names, because shims would keep the aliases alive.

The lookup keeps its argument order: id first, then the root view. The null checks and the missingId bookkeeping stay as they are, so when a child is missing the same path still runs. The onItemClick field type becomes Function1<GeoLocation, Unit> from kotlin, and callers passing Kotlin lambdas should still type-check. I still need to check the files I haven't touched for leftover old imports. The useful test inflates item_city and asserts the binding wraps the name text view, then checks that a layout with no icon goes down the missing-id path.